The popup helpers such as AreaSizePopup drive the popup-window library and the filter adapter through calls with unclear one- and two-letter names, like a builder's f, g, c, e, b and a, a window's p and o, and an adapter's Z and e0. Nobody can tell from the code what a popup is configured to do or how it is shown and closed. That makes these classes hard to review and risky to change. I want them to use the library's and the adapter's readable, named API, with every popup looking and behaving exactly as it does now.

Today showPopup inflates popwindow_pricew_filter and passes it to a builder from the i.h.a.a.a package. It then calls f, g with MATCH_PARENT by 1000, c(true), e(false), b(true) and a(), and shows the result with p(view, 0, -10). Clicking ll_unuseable closes the window through o(), as dismiss() does. The adapter receives the data and the selection through Z and e0. Reading the calls in order, they match CustomPopWindow.PopupWindowBuilder: setView, size, setFocusable, setOutsideTouchable, enableBackgroundDark and create. Then showAsDropDown shows the window and dissmiss closes it. On the adapter, Z matches setNewData and e0 matches setSelectedPosition.

I am keeping this a one-to-one rename rather than pulling the near-identical builder sequence into a shared helper. PriceFilterPopup, AreaFilterPopup, AreaPopup and HousingSharePopup repeat the same steps, and a helper would also change structure. The point here is readability with no change in behaviour. I use fully qualified names in place of the old qualified ones so the call sites keep the same shape. In AreaPopup, q maps to showAtLocation and d maps to setOnDissmissListener, which keeps the updateAreaText callback. HousingSharePopup also uses showAtLocation, at Gravity.BOTTOM.

Some details must hold exactly: the 1000 height, the drop-down offset of 0 and -10, focusable on, outside touch off, and the darkened background. dismiss() must stay a no-op while popupWindow is null, before the first show. PriceFilterAdapter probably needs to expose setNewData and setSelectedPosition under those names, and that still needs a look. A test should show the popup against an anchor and check its size and flags. It should also check that tapping ll_unuseable or calling dismiss() closes it, that dismiss() before any show does nothing, and that the adapter holds filterList and the current selectedPosition.